The JWT startup step always calls the backend, either authenticating again when the token is expired or verifying it otherwise. It never stores what comes back. A still-valid stored token should be reused without any network call. Otherwise a fresh authentication should be fetched and persisted, so later runs can reuse it.

Right now the interactor branches on localDataSource.isTokenExpired(). An expired token goes through authenticationRepository.authenticate(), and a current one goes through verifyToken(). In both cases the emitted value is dropped with ignoreElement(). So every invocation costs a network round trip, and nothing the server returns is saved. I want to ask the local data source for the whole stored authentication instead. If getJwtAuthentication() returns an object and isTokenValid() is true, I complete immediately. A null value or an invalid token falls through to authenticationRepository.getJwtAuthentication(), and I save the result through saveJwtAuthentication inside a Completable.fromAction within flatMapCompletable. That way a failing save is caught by the same error path.

On error I keep the same behaviour of clearing local state and completing quietly. The clear call becomes clearJwtAuthentication() to match the new storage model. Those data source and repository methods probably still need adding or renaming elsewhere. Tests should cover four things: a valid stored token makes no repository call; a missing or invalid token fetches and saves; a fetch failure clears storage and still completes; a save failure takes that same path.